Several test classes each carry their own copy of the same helper: a one-shot Firebase Realtime Database read followed by an idle call. BrowseTest's savedSetting is one of these copies. The duplication is noisy and drifts across files. Tests should read database paths through one shared support helper instead.

Right now savedSetting in BrowseTest builds a one-element array and attaches an anonymous ValueEventListener to Setting/PHONE. onDataChange stores snapshot.getValue(SearchSettingModel.class) in the array and onCancelled does nothing. Then it calls AppTestSupport.idle() and returns the stored value. SigninActivityTest, ShopTest, AddItemActivityTest, BookingsTest and ProfileTest each have near-identical copies of this, some returning the DataSnapshot and some returning the raw value. I want the logic in one place in AppTestSupport, as read(path), which returns the snapshot, and node(path), which returns its value.

BrowseTest needs a typed model rather than a raw map, so read is the right fit here. I can call read("Setting/" + PHONE).getValue(SearchSettingModel.class). One caveat: if the listener is cancelled, read probably returns null and getValue will throw. That seems acceptable in a test, and it fails more loudly than a silent null would. The existing BrowseTest assertions on savedSetting should keep passing without any changes.